The listener that fills the "all packs" emoji tab after the Firestore query is very hard to read and maintain. Its interface, the task, the query result, the documents, the emoji-support check and the adapter call all go through unclear single-letter names. It also casts the iterator to a concrete wrapper class just to loop over it. The behaviour should stay the same: emojis needing a newer API level are skipped, and emojis without a glyph are filtered out once emoji support has loaded. But the code should read plainly as a Firestore completion listener, so that it can be understood and safely changed.

Right now the listener implements an interface called `g.i.b.b.n.e_2`, and its callback is `a(j_2 task)`. It checks success with `task.u()` and casts `task.q()` to `g.i.d.b0.x` to get an iterator. It then casts that iterator to `x.a` inside a `while (true)` loop that breaks on `!hasNext()`. For each document it reads "emoji" with `d`, checks "api" with `b` and `j`, and gates additions on `a.a().b() == 1` and `a.a().d(emoji)`. At the end it calls `adapter.f(0)` if anything was added. From the way these are used, they are the Play Services task callback, `QuerySnapshot`/`DocumentSnapshot` lookups, an `EmojiCompat` load-state and glyph check, and an item-changed notification. Nothing in the code says so, and that is the whole problem.

I'll implement `OnCompleteListener<QuerySnapshot>` so that `onComplete` receives a typed `Task<QuerySnapshot>`. Then `getResult().iterator()` yields `QueryDocumentSnapshot` with no casts, and the loop becomes a plain `while (iterator.hasNext())`. Casting to a concrete iterator class is fragile and adds nothing.

The field reads become `get("emoji")`, `contains("api")` and `getLong("api")`. The support gate becomes `EmojiCompat.get().getLoadState() == EmojiCompat.LOAD_STATE_SUCCEEDED` followed by `hasEmojiGlyph(emoji)`. The old literal `1` probably matches that succeeded state, but I should confirm it rather than assume it. The refresh becomes `notifyItemChanged(0)`. I'm keeping the structure, including the nested try blocks and the comments about skip-vs-keep, so that behaviour stays put and the change is only about naming.

There are edge cases to keep in mind. `getLong("api")` returns a boxed `Long`. A null or non-numeric value throws inside the inner try, which prints the stack trace and still adds the emoji. That matches the documented intent. A non-string "emoji" field should fall to the outer per-document handling, so that document is skipped and the rest still load. If EmojiCompat never reaches the succeeded state, every emoji is added unfiltered.

The sibling listeners need the same treatment so they stay consistent. That means `EmojiTaskListener`, which also swaps `fragment.w()` for `getContext()`, plus `StickersQueryListener` and `PackListResultListener`. Any place that registers these listeners with `addOnCompleteListener` probably needs a look so the types line up. The same goes for the activity fields and adapters these classes touch.

A test should pin down several behaviours:
- A document whose "api" exceeds `Build.VERSION.SDK_INT` is skipped.
- A missing "api" is kept, and an unreadable "api" is kept as well.
- With emoji support loaded, glyph-less emojis are dropped.
- Without it, every emoji is added.
- One throwing document doesn't stop the others.
- Row 0 is notified only when `allPacksTab.items` is non-empty.